In the place-pick adapter, the local variable holding the place lookup result is called `places1`. The trailing digit hints at a duplicate or leftover and hurts readability. It should get a plain, descriptive name, and the lookup's behaviour must stay exactly the same.

Inside the background callback, the code takes the `PlaceBufferResponse` from `results.getResult()` and stores it in `places1`. It then checks `getCount() > 0` and turns the first `Place` into a `GeocodedAddress`. In the `finally` block it calls `release()` on the buffer. Only the name is a problem. The "1" suffix suggests there is another `places` around, so a reader may go looking for it. I'll rename the variable to `places` everywhere it appears in this block.

All four uses need to change together: the assignment, the count and `get(0)` calls, and the `release()` in `finally`. If one is missed, the code won't compile. I still need to check that no other `places` variable or field is in scope at this point. If one is, the rename would shadow or clash with it. No new test is needed, since behaviour doesn't change. The existing geocoding path should still compile and return the same address.